PackageUtil's package lookup helper is named getPackageInfo2, and it keeps its result in a variable called pi. Neither name says what it means, which makes the class harder to read. Both should get clear, descriptive names. Behaviour must stay exactly the same.

Today isInstalled calls the private helper getPackageInfo2. That helper asks the PackageManager for the package with flags 0 and stores the result in a local called pi. It swallows NameNotFoundException, so an unknown package yields null and isInstalled reports false. The "2" suffix tells a reader nothing, and pi is cryptic. The plan is to rename the helper to getPackageInfo and the local to packageInfo. This is the same descriptive-naming cleanup that neighbouring classes are getting at the same time, such as d becoming display and bh becoming holder.

Reusing the name getPackageInfo is fine. The helper is a static method on PackageUtil, and the call inside it goes through the PackageManager instance, so there is no overload clash or recursion. Because the helper is private, the only caller I expect is isInstalled, but I still need to check for any other caller in this class.

The logic does not change. A test should pin down that an installed package returns true and an unknown name returns false.